Tapping a view in the backend tests can go wrong after a check has laid that view out on its own at a different size, for example when items are read from a list. Today each such test must remember to force a relayout before tapping. The tap helper should do this itself so tests stay simple and correct.

The tap helper takes the view's root, lays it out at 800, asks for the view's rectangle to be put on screen, and lays it out again before sending a down and an up touch at the computed point. If a check such as itemAt has already measured and laid out a subtree by itself at another size, that subtree probably isn't flagged as needing layout. The window's layout pass then skips it and keeps the stale bounds, so the tap misses. The video test works around this with a manual list.requestLayout() before tapping "Close".

Rather than making every caller know which helper laid out what, I'll walk the whole tree from the root and call forceLayout on each view before the first layOut. requestLayout only marks the view and its parents, not deeper children that may also hold stale sizes, so a recursive forceLayout is the safer choice. After that, the workaround in the video test can go. The key test is that the video test still closes the screen without its manual relayout.